Choosing "cookies" under the clear-web-data setting only clears web storage, and cookies set by visited pages survive. The browser then reports "cookies cleared" when it is not true. Clearing cookies should actually remove stored cookies so users get the privacy they expect.

When the clear_web_data preference changes, MainActivity handles each selected entry. For "cookies" it calls WebStorage.getInstance().deleteAllData() and then shows the cookies_cleared success message. WebStorage covers things like local storage and databases, but HTTP cookies live in CookieManager, so they stay. I'll add CookieManager.getInstance().removeAllCookies(null) in the same branch. I'm passing a null callback because the success toast is already shown right away and nothing waits on the result. I'm leaving the existing storage wipe in place, since both kinds of site data count as "cookies" to a user.

In SettingsTest, before committing the set with cache, form_data and cookies, I'll set a cookie such as "cart=42" for the current webView URL. After the commit I'll assert that getCookie for that URL returns null. The existing checks stay: clear cache and clear form data were called, three toasts were shown, and the preference key is gone. Removal is asynchronous on a real device, so the test probably depends on the shadow CookieManager acting synchronously. That needs a look.